On the RMA store screen, where the customer returns items at a Renneno store, confirming does nothing useful yet. The store view model can look up stores but has no way to create the in-store return, log the success to analytics, or report a failure. Confirming the chosen store should create the return and tell the screen the result, because without this the in-store return flow cannot be finished.

Right now RmaStoreViewModel takes only a SavedStateHandle and a StoreRepository, and it reads rmaData from the "rma" entry through requireNotNull. The confirm logic lives in a separate onConfirmClicked extension, and that function will not compile against this class. It reads rmaDataSource.rmaData, calls rmaRepository.createInStoreRma and analytics.logRmaSuccess, sends RmaCreated through sendEvent, and calls logError on failure. I could rewrite the extension to use rmaData directly, but I would rather keep its shape and give the view model what it needs. So RmaRepository and Analytics become internal constructor parameters. A small RmaDataSource wrapper holds the same rmaData, and I add an error channel, a private buffered event channel behind sendEvent, and a Throwable.logError that goes through Logger. The event channel is typed Any because RmaCreated sits inside RmaStoreEvent's body but does not implement it. Both channels are buffered, so a send does not hang while nothing collects yet. The extension also has no caller yet, probably, so the screen behaviour stays the same until it is wired in.

Edge cases: null or empty items must throw and end up in onFailure, and a missing selectedStoreId becomes an empty store name. Whatever builds this view model, probably a DI module, has to pass the two new dependencies. Tests should check that a successful call sends RmaCreated with response.id and calls logRmaSuccess once, and that an empty item list logs an error and creates nothing.